Several places need list or grid thumbnails decoded at a fixed pixel size, cropped to fill the cell, and sometimes with rounded corners. ImageLoader offers only plain loads, so callers either show images with the wrong crop and shape or build Glide requests by hand. The wanted outcome is a shared helper that covers this case.

ImageLoader today offers loadImage(imageView, url, type), loadImage(url, imageView, type) and a drawable-resource overload. All of them hand the work to load or to Glide with no size or shape control, so any cell that wants a square thumbnail at a known size has to write its own Glide request. I'll add an overload that takes the view, url, ImageType, a width and a height, and an optional roundedCornerRadius that defaults to 0. It reuses type.placeholder for both placeholder and error so it matches the existing image types, and it calls override(width, height) to decode at cell size.

The corner case needs care. Chaining centerCrop() and then a RoundedCorners transform would make the second transform replace the first. So when the radius is above 0, I pass CenterCrop and RoundedCorners together to transform(). A radius of 0 or less uses plain centerCrop(). A null url goes through to Glide, which should show the error placeholder. A test could check that each branch crops to fill, and that rounded corners appear only when the radius is above 0.